When one-key sign-in is unavailable, the phone login page falls back to its SMS form, but there is no way to have a code sent. Login needs that code, so SMS sign-in from this page cannot be completed. Add a send-code button to the form whose label follows the view model.

The abstract binding for activity_phone_login now holds fields for agree, code, login, oneKey, phone, smsForm and tvUser. The SMS form has a phone field, a code field and a login button. Nothing in it asks the login service to send a code. The view model's login probably depends on a token that only a send step would fill in, so a user on the SMS fallback has no way through.

I am adding a sendCode TextView field to the abstract binding and a matching constructor parameter placed after phone. The generated impl has to stay in step with this: it maps the new send_code id, passes bindings[8] in that position and raises the bindings count. It also registers a second LiveData, sendCodeText, for the label and wires the click to the view model's sendCode, which rejects an invalid phone number and shows a toast when the token fetch fails.

I need to check any other callers of this constructor, because the added parameter breaks them at compile time. A test should open the page with one-key unavailable and confirm the SMS form is visible. It should then show that logging in before a code is sent gets refused, that tapping send_code logs a six-digit code, and that entering that code and agreeing to the terms signs the user in and closes the page.